When a settings screen is recreated, for example on rotation or after the process restores saved state, it adds a second copy of its fragment on top of the one the framework already restored. The container then holds two overlapping fragments. Each settings host, including the plain settings screen and the one opened by entry name, should show exactly one fragment after recreation, as it does on first launch.

Today, SettSetActivity's onCreate always runs a transaction that adds a new ThreeSettingFragment into R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. The fix is to add it only when savedInstanceState is null. The other hosts (Setting4Activity, SettSet2Activity, FragmentSetActivity) probably follow the same pattern and each needs a look for the same guard. I prefer this over replacing with a replace call, because replace would still build and throw away a fresh fragment on every restore and lose its state. The guard sits inside the apply block, and the commit call j() after it still runs either way. It is unclear whether running that commit with nothing added is harmless, so that needs a check.

The test should pin down the result that users see. For each host, including Setting4Activity with a plain Intent and the entry-driven screens opened with "设置" and "FiveSettingFragment", build the activity, run setup, recreate it, and assert that the container has exactly one child view. I also add Setting4Activity to the hosted-fragment check, where it is expected to host SettingFragment2.